The forum screens that list messages, conversations, profile details, people and search results have no tests. We need tests that check what each screen lists from the server and that it shows its empty view when nothing comes back. Some of these tests have to start already signed in, the way a restart does.

Right now the restart test in ForumAccountTest sets up a returning user by hand. It takes the ApplicationContext from RuntimeEnvironment and writes the user name and password into app.credentialStore for its local account(). The new forum-list tests need the same setup, because the Messages, Conversations and Profile rows probably appear only when someone is signed in. Copying those three lines into every test would let them drift apart. So I'm moving them into a protected static storeCredentials(userName, password) in AppTestCase, next to openForum. It gets the account from app.accountRepository.getAccount(3), because the base class has no account() helper of its own.

I should check that id 3 really is the forum account that account() in ForumAccountTest refers to. If it isn't, the restart test would restore a different user. The restart test then calls storeCredentials("bob", "bob-secret"). The new ForumListTest stores alice before openForum and checks the signed-in rows and the lists each screen shows.